The public accessor for the participant-count label in BLearningPartCourseFragment is called isTemplateEnabled, yet it returns the personCount TextView. It is not a boolean and has nothing to do with templates, so callers and readers are misled. The accessor should have a name that says it returns the person-count view.

The fragment keeps a personCount TextView and exposes it through a public method named isTemplateEnabled. The name reads like a boolean query about some template setting, but the method just returns the TextView. The code that shows the counter for the "SMALL" and "PUBLIC" flags and hides it otherwise calls this accessor several times. The wrong name makes that block look as if it toggles a template rather than setting the visibility and the formatted text of the counter. I want to rename it to getPersonCount, which follows the usual getter convention for the field. Inlining the field directly would also work inside this class, but the method is public and the class is abstract, so subclasses or other classes may rely on an accessor. Keeping a getter keeps that surface.

Behaviour doesn't change. The SMALL, PUBLIC and else branches stay the same, with the same string resources and LiveSession.getDuration(). Because the method is public, I still need to search subclasses and any other callers of isTemplateEnabled and update them, or the build will break. No new test is really needed beyond confirming it compiles. If there is an existing test, it can check that SMALL and PUBLIC show the counter and that any other flag, or null, leaves it GONE.